When a user picks a "From - To" range for the period or enrollment filter, events that happen during the last chosen day are left out. An event at 08:05 on the end date does not show. The range should include its whole last day, so that what users see matches the dates they picked.

The range picker's positive-button listener in ActivityGlobalAbstract turns the picked `Pair<Long, Long>` into a Date pair and passes it to FilterManager, either as an enrollment period or otherwise. MaterialDatePicker probably reports each end as the start of its day. That would make the end Date midnight of the last selected day, and anything later that day would fall outside the filter. This is why an event dated T08:05 on that day disappears.

I'll leave the start alone and move the end to the last millisecond of that day: `range.second + TimeUnit.DAYS.toMillis(1) - 1`. Adding a full day would also bring in events at exactly midnight of the next day. Stopping one millisecond short avoids that. A single-day range then covers just that day. The same fix applies to both branches because they share the period list. A test should pick a range that ends on an event's day and check that an event late on that day is still listed.